In settings, when I toggle notifications and the screen rotates or I leave before the server answers, the app misbehaves. Instead of being saved, the new choice is lost, and the answer probably crashes the app because it has no screen to report to. A confirmed change should be saved no matter what happened to the screen in the meantime. A failure that arrives after the screen is gone should be ignored quietly, leaving the setting as it was. Users rotate phones all the time, so this has to hold.

When the notifications request succeeds, the success callback re-applies the checkbox flip that was undone on click. It then writes "settings_notification" through ((MainActivity)getActivity()).sharedPreferences. If the activity was destroyed while the request was in flight, because of rotation or the user leaving, getActivity() returns null. The write then probably throws a NullPointerException, and the server-side change is never mirrored locally. The failure callback has the same exposure. It parses the message as a status code and resends on 666, and its other branches probably need the activity to show the message.

For the success path, I don't want to just bail out when the activity is gone. The server has already enabled or disabled notifications, so the local preference should follow. I'll keep a reference to the activity's SharedPreferences in a field, taken in onCreateView next to where DeviceToken is read, and write through that. Reusing the same object means I don't have to guess which preferences file MainActivity opens. It also keeps the fragment from holding the activity itself. Touching notificationSwitch on the detached view is harmless. For the failure path, I'll return early when getActivity() is null. With no screen, there is nothing to retry from or show a message on, and the stored setting simply stays as it was.

A test should start a toggle and recreate the activity while the request is pending. It should then check that the preference ends up true and that the server records notifications as enabled for the token. A second case should click the restored checkbox, clear the server sessions so the call fails, and recreate again. After things settle, the app must not crash and the preference must still be true.